Three things in the main screen need fixing. The tab pages, including the "my" page reloaded after a publish returns, are still posted over plain http and should use https. The update check treats version parts as text, so an installed 1.9 never offers 1.10 as newer. And when the update APK download fails, the update service keeps running and the user is told nothing. The wanted outcome is https page addresses, numeric comparison of each version part, and a failed update download that stops the service and shows the toast "下载失败".

The main activity's tab pages are built from the survey and mobile base addresses. They are posted with the session dates: the latest and closed lists, participating, submitted, my, the user page and the welfare page. Right now those bases start with http. The same scheme shows up elsewhere, for example the enter-from-client address that DetailActivity builds. Those should all move to https together, so the push tests and the main screen tests agree. Changing only the tab list would leave the detail page still opening plain http links. So the expected addresses in the tab test and in the publish-return test both become https. The session dates posted with them stay exactly as they are.

The version check is the more interesting bug. When the server reports its version, a message with what 1001 carries a VersionInfoModel to MainActivity.handleMessage. That handler decides whether to show the update dialog. "1.1" against "1.1" correctly offers nothing. But "1.10" against an installed "1.9" offers nothing either. I think the comparison is probably lexical, or treats the whole string as a decimal, so "10" sorts before "9". I want to split both versions on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.1" equals "1.1.0". A part that is not a number should not crash the handler. It should probably count as no update rather than throw on the main thread. Using a library version comparator would be heavier than this small loop, and the format here is plain dotted numbers.

To test this, I install a package whose versionName is "1.9" and open the main activity. Then I hand handleMessage a model parsed with Gson from a JSON object whose version is "1.10". The latest dialog's message view should contain "最新版本：1.10". Going through Gson keeps the test honest about the real field name. Both this test and the same-version test need to set the installed versionName. So I pull that setup into a small private helper instead of repeating the package-manager lines.

For the update service, UpdateApkService is started with a url extra. If the download fails, because the host does not answer or returns an error, the service currently seems to just end its worker. It never calls stopSelf and never tells the user. Failure should stop the service and show the toast "下载失败". I want stopSelf on the failure path rather than letting the system reclaim the service later. Otherwise a stuck foreground or notification state could linger. The toast has to be posted on the main looper, since the failure happens on a background thread.

The test builds the service with Robolectric and points it at an APK address the stub server does not serve. It then waits until the shadow reports the service stopped itself and checks the latest toast text. Waiting on stop before reading the toast matters. The toast should be shown no later than the stop, so the order in the service is toast first, then stopSelf.

Nearby work in DetailActivity goes along with this: splitting the query off download links, tracking whether the service was bound, and retry on a failed app download. That is covered by its own tests. Here I only need the main screen's expectations to match the https addresses and the two new behaviours.